The app's entry-campaign watch feature is not wired into dependency injection. Anyone asking for the purchase/watch status source, the toggle binder, the refreshable hook or the shared session state gets generically named implementations that do not do entry-watch work. The status check, watch setup, watch stop and shared watch state should resolve to real entry-watch implementations, with the session state still a single shared instance, so the feature works end to end.

This module builds its Koin bindings by hand. It creates a BeanDefinition for each type in the root scope with no qualifier, wraps it in a FactoryInstanceFactory or SingleInstanceFactory, and calls module.indexPrimaryType. Today PurchaseStatusSource uses ServiceCFromG, ToggleBinder uses ServiceCFromEAndVA, and Refreshable uses ServiceBFromE. The only singleton, SessionStateSource, uses SingleAFromD. What those definitions do is unclear from their names, and none of them delivers the entry-watch behaviour. The fix I want is narrow: keep each bound type, qualifier, kind and indexing call, and change only the definition passed in. PurchaseStatusSource gets the watch-status definition. ToggleBinder gets the entry-watch setup. Refreshable gets the stop action. SessionStateSource gets the entry-watch state, still under Kind.Singleton, because it holds state that every caller must share. Rewriting the module in the Koin DSL would be a larger and riskier change for the same result.

The new definitions probably pull their collaborators through get(). The repository module is being changed at the same time: ProfileHolder, CalendarToggleRepository, NotificationSettings and AppConfig are now bound to implementation classes, and AppConfig now reads and writes the stored entry campaign id. Those bindings must resolve, or creating these instances fails. I also need to check whether the old definition objects are still used anywhere before removing them. Tests should pin down that each of the four types resolves to the entry-watch implementation, that SessionStateSource returns the same instance on repeated lookups, that the factory-bound types return a new instance each time, and that a module check resolves every dependency.